The HtmlViewerActivity injector still depends on Dagger's MembersInjector interface, unlike the NearbyService injector in this package. Its factory injection method still takes the older ViewModelFactory type. It should match the NearbyService injector in the package and accept the factory type it uses.

HtmlViewerActivityInjector imports dagger.MembersInjector and implements MembersInjector<HtmlViewerActivity>. Its injectForthDependency takes a ViewModelFactory and assigns it straight to instance.viewModelFactory. Sibling injectors in this package, such as the NearbyService injector, use the package's own Holder interface and pass ViewModelFactory2 for the factory. So this class differs from that one. It keeps the Dagger import and the old factory type. I'm switching it to implement Holder<HtmlViewerActivity>, dropping the Dagger import, and changing the injectForthDependency parameter to ViewModelFactory2. I'll leave the other methods alone, since injectFirstDependency with AccountManager and the viewModel assignment are fine.

I still need to check a few things. Holder should be generic and require no members that this class fails to provide. HtmlViewerActivity.viewModelFactory must be declared so that it accepts a ViewModelFactory2. Any caller that passes the old ViewModelFactory has to move to the new type. A test could inject a ViewModelFactory2 instance and assert that the activity's viewModelFactory field holds that same object.